The flag in the race-position check that decides whether to offer the auto bear-off command is named as though it tracks whether moves exist. It actually tracks whether all the moving player's checkers are home. The misleading name makes this logic hard to read and easy to break. The variable should be renamed to say what it means, with behaviour unchanged.

When auto bear-off is off and `game.board.isRace()` holds, the code scans a range of points. For player 1 it starts at 7 and runs while i is below 25. For the other player it starts at 0 and runs while i is below 19. It looks for a point where `board.getCheckers(i) * board.getMovingPlayer()` is positive, meaning the mover still has a checker outside the home board. If none is found, `comAutoBearOff` is added to `BgCanvas`. The flag is called `no_moves`, but it says nothing about legal moves. It means every checker is already home. The surrounding comment already describes that meaning, so the name is the only thing that misleads.

I'll rename the flag to `allHome` wherever it appears: its initialisation, the loop condition, the assignment inside the loop and the final test. I'll leave the loop bounds and the early exit that sets i to the bound exactly as they are, so the behaviour stays the same. It is a local variable, so nothing else needs to change. Nothing new needs testing, but existing checks that auto bear-off is offered only when every checker is home should still pass.